The "About child insurance" screen can't go into the build yet because it no longer matches the current Oak list components. Its calls to the sub-header, header-copy, explanation and information-area items use argument names and types those components don't accept. We now want the child sign-up reachable from the "Liv och hälsa" overview, so this screen has to compile and behave as intended. The same headings, copy and footnote explanation should appear. Screen-reader descriptions must keep expanding footnote markers and the price base amount abbreviation.

The fragment builds its list from Oak items. The neuropsychiatric section uses a plain sub-header followed by copy text, which gives it its own heading style under medical invalidity. Several sections use OakHeaderCopyItem with a title, a text and an accessibility description. That description is built from the same string resource and passed through withFootnoteDescription and, in most cases, expandPbb. A footnote explanation item at the end spells out the price base amount, and an information area closes the page with the qualification time.

The problem is that these calls are written against an older shape of the components. OakSubHeaderItem is handed a bare string resource id, but it takes an OakText. The header-copy item's description argument is named textContentDescription, and the component calls it copyContentDescription. OakExplanationCopyItem is called with label and footnoteDescription instead of text and contentDescription. OakInformationAreaItem is called with title and text instead of headerText and copyText. This did not surface earlier, probably because the child sign-up had no screens in the build. With the overview about to get a child card leading into the sign-up, this fragment has to compile.

I will adapt the call sites to the components rather than the other way round. The components are shared, and other screens very likely already use the current names. Adding old-name overloads or aliases would only keep a second vocabulary alive for one screen. So I wrap the sub-header resource in OakText and rename the arguments. I also leave the OakHeaderCopyItem calls that pass two resource ids as they are, since those already fit.

The content has to stay the same, and I need to watch a few details. Most header-copy descriptions run through both withFootnoteDescription and expandPbb. The clothes-and-glasses one only uses withFootnoteDescription, and I keep that difference because that text probably has no price base amount to expand. The explanation item deliberately uses replaceFootnoteMarker with the footnote description string instead of withFootnoteDescription, as its comment explains, and then expands PBB. Only the argument names change there, not the chain. The explanation item's visible text argument is now text and its spoken one is contentDescription. Swapping them would read the raw marker aloud, so I check the order carefully.

Other code moves along with this. The child sign-up view model is being brought onto the current base-class members, the overview gets the card that navigates to the child sign-up, and there are shared helpers for the sign-up steps. This fragment is the about-page part of that work. I still need to check that AboutInsuranceFragment and the navigation graph actually reference this fragment, and that the string resources it uses exist in this build.

For tests, I want a check that the fragment builds its list without crashing. It should also assert that each header-copy item's copy content description equals the expanded, footnote-described string, not the raw copy. The explanation item should expose the footnote-replaced, PBB-expanded text as its content description. The information area should carry the qualification-time title as its header and the matching text as its copy. A screenshot or instrumented check of the neuropsychiatric sub-header would confirm it still renders with the sub-header style.